The enum that picks which list the topics scene shows (mutual topics, collection, top topics, tournaments, achievements) is called TopicListType2. The "2" says nothing and is easy to confuse with the separate TopicListType used for TopicListScene. I want it renamed to something that says what it is for, without changing behaviour.

Right now MutualTopicHandler builds its bundle with TopicListType2.MUTUAL_TOPICS.toString() and opens TopicsScene. Other callers use it too: TopicWheelCardHandler and the tournaments "see all" path in SolvoTecSceneIconRowCardHandler do the same, and TrackingRouterWrapper and TopicsHandler parse the value back with parse. The name TopicListType2 does not say that it controls TopicsScene, and it sits right next to TopicListType, which is used for TopicListScene. I'm renaming the enum to TopicsSceneType instead of folding it into TopicListType, because the two drive different scenes and merging them would change behaviour.

Bundles carry the constant's name as a string, and parse uses valueOf. So I keep every constant name (NONE, MUTUAL_TOPICS, COLLECTION and the rest) exactly as it is. That way the stored strings and the NONE fallback for null or unknown values stay the same. Every import and reference has to move in the same change. A test should round-trip each constant through toString and parse, and check that null and lowercase input still give NONE.